The parenting tab writes full request URLs to the log, and those URLs carry the user's login token. That token should never show up in log output. Separately, when the tab's category request returns rows, a category picked up by an earlier tap can stay in place and be treated as if it came from the newer reply. Stale data should not carry over between replies.

Both request builders in ParentingFragment, the category fetch and the WEEKLY_STAR_VOTE_CHILDREN call, append "&token=" plus the value from XCApplication.base_sp and then pass the whole url to Log.i under the class name. The token therefore lands in the log on every call. The sibling screens need the same treatment, InterestTopicShow in particular, and the fix should read the same way across them. I'll log url.replace("&token=" + token, ""). That strips the exact fragment the url was built with, so the logged line stays useful without the credential. A regex mask like the one in TopicDetailsAdapter would also work, but a literal replace of what was just concatenated is simpler here. If the token is empty, only the bare key gets dropped, which is harmless. The request itself still uses the full url.

In the category reply handler, the loop over "rows" only uses the first item. Nothing resets the category field first, so if a reply's rows are empty, the row set by an earlier tap probably survives. I'll set category to null before the loop. Any code after it that reads category still needs a look to make sure it handles null. The test should collect ShadowLog entries for ParentingFragment's and InterestTopicShow's tags and assert that none of them contains the stored token.